The music list screen tracks its play-order mode (sequence, random, repeat one, repeat list) with bare numbers 1–4. They appear in the initial value, in the DLNA auto-advance check, in the toast shown when the mode changes, and in the logic that picks the next track. Nothing ties these numbers to the order-mode selector window that defines the modes, so reading or changing the code means guessing which number is which. Please make the screen refer to the modes by the selector's names, with no change in behaviour.

Right now `mOrderMode` starts at 1, and every decision made from it uses raw integers. When a DLNA track is about to be pushed onward, the code first sends a STOP state if the mode is 3. The mode-change handler switches on 1, 4, 3 and 2 to toast "顺序播放", "列表循环", "单曲循环" and "随机播放". `getNextPosForOrderMode` switches on 2 for a random pick, 3 to repeat `mSelectedItemPos`, 4 for `getNextPos(true)` and 1 for `getNextPos(false)`. The log line in the random branch already says "ORDER_MODE_RANDOM", and the toolbar icon comes from `WindowPlayOrderModeSelector.getDrawbleIdByMode(mOrderMode)`. So the selector is where modes are defined, but this activity repeats its values by hand.

I plan to use the selector's existing constants in every one of these places: `ORDER_MODE_SEQUENCE`, `ORDER_MODE_RANDOM`, `ORDER_MODE_LOOP` and `ORDER_MODE_LOOP_LIST`. That includes the field initialiser, the DLNA STOP check and both switches. I considered adding private constants in the activity, or an enum. A second set of private constants would just copy the values a second time and could drift. An enum would mean changing the selector's API and `getDrawbleIdByMode`, which this work doesn't call for. Referring to the selector's own names keeps one source of truth and touches only this file.

Before relying on them, I need to confirm a few things in the selector. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be exactly 1 for sequence, 2 for random, 3 for repeat-one and 4 for repeat-list. The random-branch log text makes that mapping likely, but I'll check it. A mismatch would silently change behaviour: which toast appears, whether STOP goes to the DLNA renderer before repeating, and how the next track is chosen. I should also check whether the selector hands back mode values from the same constants. Both switches have no default branch, so an unexpected value would fall through without a toast, and `nextPos` would keep whatever value it already had.

A test should lock down the mapping. In each of the four modes, the next-position logic should give: a random index that is not the current one (the draw moves to the following item when it matches, wrapping to 0) in random mode, the current position in repeat-one, a wrapping advance in repeat-list, and `getNextPos(false)` in sequence. The STOP call should happen only in repeat-one mode. Each mode should show its matching toast text. The default mode should be sequence, the same value 1 it is today.